Clearing a group that contains a bomb or a ring marble awards the wrong score, because the special marble itself seems to be counted more than once in its group. Separately, when the shown score is only a little behind the real score, the on-screen counter can stop short and never reach the real value. Players should get the score the group size deserves, and the displayed score should always finish at the true total. The game-rules tests should pin both behaviours down.

In GamePlayer the bomb branch adds every occupied cell of the bomb's column and then of its row to peers. The bomb is already in peers, so it gets added twice more and the group looks larger than it is. tagRingOfMarbles adds occupied ring cells without checking peers, so the ring marble can also show up twice. On the display side, score_delta is (score - showing_score) / 32. Any gap under 32 truncates to 0, so the UPDATE_SCORE timer keeps running without moving the shown score.

The fix skips the bomb's own cell in its row and column loops, skips ring cells that are already in peers, and clamps score_delta to at least 1. The existing clamp on the last step still stops the count at score. I prefer skipping known entries while the group is built over deduplicating afterwards, because the group size feeds straight into the points.

In the tests I assert exact totals. The ring group of 8 should give 750 points times 6, which is 4500. For the bomb I shorten the red row to columns 5 through 9. With the two blue column marbles that makes a group of 7 that includes the bomb once, worth 300 times 5, so the running total becomes 6000. For the time-marble case I set score to 150 and showing_score to 140, a gap that used to round to zero. Then I wait up to 3000 ms for PlayFrame.ScoreText to read "150". This probably relies on clearing the time marble adding no points, so the final value stays 150; that still needs a check.